Showing a row of the film sheet's movie lists should simply put the row on the screen. Today, attaching a movie list row to a window appears to fail, so the lists in the film sheet cannot be shown. Rows should attach and display normally, and a test should keep this from breaking again.

Right now MovieListItemView registers itself with EventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment explains the intent, which is that the bus should never keep a reference to a detached view. The view's body is small, though: it inflates view_choose_movie_list_item and nothing more. As far as I can tell, it probably has no @Subscribe methods. EventBus throws on register for a class with no subscriber methods, so attaching the row probably fails with an exception.

I could add a placeholder subscriber or guard the call with isRegistered. Neither fixes the real mismatch, because the row listens for nothing. So I'm dropping both overrides and letting attach and detach fall back to ConstraintLayout's behaviour. Before I do, I still need to check whether any subclass or caller posts events that expect this view to receive them.

The test in MovieRoomJobTest builds a plain Activity with Robolectric, sets a fresh row as its content view, and asserts isAttachedToWindow. That pins down that attaching no longer throws.